The time zone list no longer compiles. The zone row layout's views were renamed, so the selection code in TimeZoneFragment still refers to the old binding fields. Picking a zone must again hide the old row's check mark, show the new one, and mark the selected row.

When the user picks a zone, the selection handler in TimeZoneFragment finds the view holders for the old and new adapter positions. On the old row it hides the check image and clears the row's selected state. On the new row it shows the check image and sets the row as selected. It reaches these through ZoneViewHolder.binding as zoneCheckImgVw and zoneRowView. The zone row layout now names these views zoneCheckImage and zoneCardLayout, so the generated binding has only the new fields. I update the four references and leave the logic as it is: null view holders for off-screen rows, or an old index of -1, are still skipped.

I could rename the layout IDs back, but other code probably expects the new names, so I follow the layout. I should search the project for any other use of the old names, such as ZoneAdapter's onBind code. A test should check that after a selection only the new row shows its check mark and is marked selected.